The automatic update check uses a flag named "neverUpdate" to mean that more than a day has passed since the last check. The name says the opposite of what the value means and misleads readers of the dialog logic. Give it a name that matches its meaning, with no change in behavior.

In the update-check callback, a boolean is computed as true when the current time minus the stored "lastChecked" value, read through PrefsUtil.getLong with a default of -1, exceeds 24 * 3600 * 1000 ms. When nothing is stored, that default makes the gap huge, so the flag is true. The automatic branch then shows the update dialog when hasUpdate holds and either forceUpdate or this flag is true. The manual branch does not read the flag. The trouble is only the name: "neverUpdate" suggests suppressing updates, while the value really means a day has elapsed. "dayPassed" says what it is and matches the comment above it.

This is a pure local rename. I keep the expression and the condition exactly as they are, so the threshold, the -1 default and the result stay the same. The variable is local, so only its declaration and its single use in the automatic branch need to change. Other files in this change may need their own review, but nothing outside this method refers to this local. Existing tests of the automatic path should still pass. A test worth adding checks that with no stored timestamp the dialog appears for a non-forced update, and that with a recent timestamp it does not.